In `startPair()`, the local variable that holds the BSSID of the currently connected Wi-Fi is named like a member field (`mWifiBSSID`). That makes the method misleading to read and maintain. It should have a clear local name, and pairing should behave exactly as it does now.

`startPair()` sets the pairing flag and builds a `WifiAdmin`. It reads the connected network's BSSID into a local called `mWifiBSSID`. It then starts an `EsptouchAsyncTask2`, passing ssid, that BSSID, an empty string or the password, "NO" and "4", depending on `noPwd`. The "m" prefix normally marks a member field in this style of Android code. Seeing it on a local makes a reader think the value is stored on the activity. It may also be confused with a real field of a similar name, which is worth a quick check across the class. I rename the local to `connectedBssid`, which says what it holds: the BSSID obtained from `getWifiConnectedBssid()`.

The variable stays local rather than being promoted to a field. Nothing outside this method needs it, and it should be read fresh on each attempt. Both branches must use the new name, and no other code changes. A test should confirm that, with and without a password, the task still receives the connected BSSID as its second argument, followed by the same remaining arguments as before.